When a user stops an add-on pack download, the downloader service reports it to the client as a failure, code 1008. The app then treats a deliberate stop like a broken download. A stopped download should instead end quietly, reported as finished. The pack stays not downloaded, and its tile goes back to offering Download with no leftover progress. The service's documented replies should say that a stop ends this way.

Today message 2 only calls task.cancel(). The cancelled task then comes back through onResult with ok false. onResult passes ok straight to finish together with 1008 and the task's error text. finish probably turns a false result into reply 6. So the client cannot tell a user stop from a real failure and shows the error path. The queue keeps running one pack at a time, and currentPackId tracks the running pack.

I plan to record the stop in a stopped field when message 2 arrives. onResult will then call finish with ok || stopped, so a stopped download is reported as finished (reply 5). I prefer this to special-casing the error object, because what cancel leaves in getError is not something to rely on. The field has to be reset when the next pack is taken off the queue. Otherwise a stop sent while idle, or left over from the previous pack, would hide a real failure of the next one. I make the field volatile because onResult may run on a different thread from the messenger's handler. I'll still check that. One consequence: a download that fails at the moment it is stopped also reports finished, which matches what the user asked for. I'll update the class comment to say that 5 also comes after 2 and that the pack is then not downloaded.

The client side has to cope too. The tile's setDownloading(false) should clear its cached state and show Download again. A test should tap a download tile, stop the download, and check three things: no error reply, the pack is not installed, and the tile offers Download.